The add-to-cart dialogs in the search, product detail, product list and view-all screens name the secondary button "cancel". That button actually adds the product to the bag and keeps the user on the current screen. The code should call it what it does, so readers stop taking it for a dismiss action.

In SearchActivity, the add-to-cart dialog inflates a layout and looks up two SmartTextViews, txtAdd and txtCancel. The code holds the second one in a local named txtCancel, but its click handler shows a progress dialog and posts the add request. In ProductDetailActivity and ProductListActivity the comment says outright that this button "adds the product to the bag and stays on this screen". A maintainer reading "cancel" would expect it to dismiss the dialog. That expectation is wrong, and it invites a bad change.

I am renaming only the Java locals: txtContinue here, continueButton in ProductDetailActivity and ProductListActivity, and btnContinue in ViewAllListActivity, whose Javadoc I also fix. I am leaving the layout ID R.id.txtCancel alone. Renaming it would touch the shared shopping layout and every lookup of it, which is more churn than this needs, though it deserves a look later. Behavior does not change, so there is nothing new for a test to pin down beyond a clean build.